EntityData still has a public no-argument constructor and public setters for entityName, entityDataMap and createTime, even though those values belong in the constructor. The class should be built once, complete, and expose only getters, so nothing can change an entity record after it is made.

Today EntityData can be built two ways: the empty constructor followed by setEntityName, setEntityDataMap and setCreateTime, or the three-argument constructor that takes entityName, entityDataMap and createTime. The empty-plus-setters path lets a caller leave fields unset or replace them later. Other request and data classes such as TransactionCreateRequestData and TransactionUpdateRequestData are getting the same trim, so I am probably removing mutators that nothing calls. I keep the three-argument constructor and the getters. The unLinkEntities accessors sit outside this edit, so I leave them for a separate look.

Before deleting, I need to search the project for uses of new EntityData() and of the three setters. If a serialization or mapping framework relies on the empty constructor, that also needs a check. The class is Serializable, and plain Java serialization does not need a public no-arg constructor on it. A test should build EntityData through the constructor and confirm that getEntityName, getEntityDataMap and getCreateTime return what was passed in. A compile of the whole project will show whether any setter callers remain.